The Robolectric UI test for editing a picture from the picture store reaches into ViewPager2's internal RecyclerView and casts to it just to read the page count. It also carries imports it no longer uses. This makes the test brittle and noisy. The test should check the same behaviour through the public pager API and keep its imports tidy, in line with the other screen tests being cleaned up.

In PicPaperActivityTest, the store step opens xmyPicStoreActivity from the paper screen's started intent. It then finds R.id.view_pager, casts it to ViewPager2, takes child 0, casts that to RecyclerView, and waits until that RecyclerView's adapter has one item. The only thing the test needs is the item count. ViewPager2 exposes getAdapter() directly, so I can hold the view as a ViewPager2 and wait on pager.getAdapter().getItemCount() == 1. This drops the double cast and any reliance on the pager's internal child layout. The sibling tests reach into child 0 only where they truly need a laid-out page holder, as in PicEditActivityTest's filterItem. This case does not need that, so the public API is the better fit. Once the androidx.viewpager2 ViewPager2 import is at the top, the inline qualified name goes away too.

The cleanup also means removing the assertNotNull, Intent and List imports, which nothing in this file probably uses any more. I should confirm that before compiling. The new PicStoreActivityTest imports jpeg and waitFor statically from this class, so both must stay accessible. The behaviour the test pins down stays the same: one work shows in the store pager, and clicking iv_edit starts an activity whose "pic" extra is the saved file's absolute path.